The product photos screen has code left over from the business photos screen. The method that saves newly added product photos to the local table before the background upload is still called "genAddBizToDb", which reads as if it writes business photos. A comment near the Base64 encoding refers to it by that name. The preferences lookup also passes a bare 0 with a comment explaining that 0 means private mode. Please make these names and constants say what they do, so the next person reading the product upload flow isn't misled. Behaviour must not change.

In ProductPhotosActivity, the private helper that puts new ProductPhoto entries into the local table is named genAddBizToDb. It is called from two places. One is the save path that clears modFlag, stores the additions and then finishes. The other is the upload thread, when photos is non-empty, which dismisses the progress dialog, stores the additions, sets refresh and finishes. The helper's own Chinese comment already calls it the product-photo store, and the Base64 comment in the crop handler names the photoBuff column "in genAddBizToDb". The name probably comes from the business variant and is misleading here. I'll rename it to genAddProductToDb and update both call sites and the comment that names it. The body stays as is, including the DbUtil.deleteData "A" step.

In onCreate, getSharedPreferences("ematch_shared", 0) carries a comment that exists only to say 0 is MODE_PRIVATE. Passing the Activity's MODE_PRIVATE constant makes that comment redundant. I'll trim the comment to the part that still matters, that bid is "" when no login id is stored. The value passed stays the same, so the preference file and the bid lookup behave exactly as before. I'm not touching the "ematch_shared" key or "loginUserId".

The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. The sibling product screens are getting similar tidying, such as clearer date variable names and the page size taken from number instead of a literal 7, but those live in their own files. There's no new logic to test. A quick check is enough: adding photos still writes rows to the local table before the screen closes, and bid is still read from the same preferences.